Every screen and fragment that looks up views still casts the result of findViewById by hand: the twelve month buttons and the month pager here, the pagers, images and texts in the other lessons, and the shapes dialog. These casts are redundant and clutter the setup code. The lookups should read cleanly across the app while keeping each field's declared type and the existing behaviour.

In the month lesson's setup, each of month1 through month12 is assigned from findViewById with an explicit (Button) cast, and month_pager gets a (ViewPager) cast. The casts add nothing. The fields already carry the types, and findViewById can infer its return type from the assignment target. That probably relies on the project compiling against a support library or SDK where findViewById is generic. It is worth confirming the compile SDK before relying on it, because without that generic signature dropping the casts would not compile. Dropping them is purely cosmetic. A ClassCastException still surfaces at the same assignment if a layout id ever points at the wrong widget type. The month1.setLayoutParams call and the pager adapter wiring stay as they are.

I am doing the same sweep everywhere, not only in this file. That covers PagedLesson, LearnFruits, the shapes dialog and its grid adapter, and the fruit, animal, month, shape and color fragments, so the style stays consistent. Where a local variable such as vp_shapes or the AdView is declared with a type, inference still works. In ColorRed I will also drop the empty-string concatenation in setText. Nothing here needs a new test. A build plus a quick pass through each lesson screen should show the same buttons, pages and sounds as before.